Two tests that wait on the sticker catalogue from the loopback server each carry their own copy of the same retry logic. In PhotoEditHatakiActivityTest it is a private helper, and in CollagePanelsTest it is written inline twice. The wait should be defined once in the shared test helper, so all catalogue-dependent tests behave the same and stay in step.

Today PhotoEditHatakiActivityTest has a private waitForCatalogue. It repeats five times, and on each pass it calls GalleryTestKoin.waitFor only if the check still fails. CollagePanelsTest spells out the same repeat(5) loop inline twice: once to wait for the first sticker view holder, and once to wait for the component count to grow past its earlier value. The duplication exists because the catalogue lists and pictures arrive over the loopback server, and a single waitFor round is probably not always enough. I'll move the helper into the GalleryTestKoin object next to waitFor, keep the same semantics, and have both tests call it.

In PhotoEditHatakiActivityTest this means deleting the private function and importing GalleryTestKoin.waitForCatalogue, so the existing call sites compile unchanged. Because the condition is rechecked before each round, a check that already passes costs no waitFor round. A check that never passes still falls through to the assertions that follow, and those report the failure.